The static context field on AppState, like the one on DownloadEnvironment, is named just `context`. That name does not say it must hold the application context, which invites storing an Activity there and leaking it. Every reader, including MessageLogPrinter's error paths, needs to use the clearer name.

In MessageLogPrinter, both catch blocks read `AppState.context` into a local `Context`. The begin branch wraps `notifyPrinters(startPrinters, x)`, and the "<<<<< Finished" branch wraps the end-printer notification. The local is never used, so the blocks only touch the static field. LooperMonitor has the same pattern in three catch blocks. DownloadManager already sets `DownloadEnvironment`'s field from `getApplicationContext()`, with a comment explaining that this keeps an Activity from staying alive. The field names should carry that intent too, so both statics are being renamed to `appContext`.

Each reference has to follow the rename or the code will not compile. That means updating these two reads here, the matching reads in LooperMonitor, and the writer in DownloadManager. AppState's declaration and any place that assigns it probably need the same treatment and still need a look. Behaviour does not change, since the reads stay unused. A compile check, plus confirming that exceptions from the printers are still swallowed, is enough.